Clean up the goods detail first view and the other custom views, dialogs and adapters in the same module. They still cast every findViewById result to the field's type, for example (TextView) or (MyGoodDetailGallery). The SDK's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and the casts clutter the view-binding code. The goal is lookup code without redundant casts, with screens behaving exactly as before and the module still compiling.

In GoodsDetailFirstView.init(), every widget lookup is written as an explicit downcast. That covers rl_number, tv_plus, et_number, tv_minus, ll_img_index, the various tv_* price, name, stock and brand labels, mGallery as MyGoodDetailGallery, and pointLL. Each result goes straight into a field whose declared type matches the cast. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View. With that signature, the compiler infers the target from the field type, and the casts are just noise the lint tooling reports.

Runtime behaviour does not depend on the cast. Generic inference still inserts a checked cast at the assignment, so a layout where, say, R.id.et_number is not an EditText still fails with a ClassCastException at the same point in init(). I just drop the cast and keep the assignment. I don't rewrite these lookups into a binding library or helper method, because that would change structure and lifecycle for no gain in what is meant to be a mechanical cleanup. The custom view type MyGoodDetailGallery should infer the same way as the framework widgets, as long as it extends View, which its use as a gallery widget suggests.

Some casts must stay. A cast is only redundant when there is an assignment target to infer from. A lookup used directly as a call receiver, like ((TextView) findViewById(x)).setText(...), still needs its cast, and I should check for such spots before removing casts blindly. Casts on calls that are not findViewById also stay, for instance the LinearLayout cast on LayoutInflater.inflate in MyListView and the ViewHolder cast on getTag in TreeListViewAdapter, since those methods return plain View or Object. Lookups already assigned to a View-typed variable, such as mContentView or ll_attr_spec, need no change. The same treatment applies across the sibling classes: CreditsGoodsDetailFirstView and SecondView, DualModeTitlebar, the popup window, both loading dialogs, MyListView and its footer, HomeGoodsGridView, the tree adapter, and whichever remaining files follow this pattern. Imports such as TextView or LinearLayout stay in use for field declarations, but any import that only served a cast would become unused and should go.

There is no logic to unit-test here. What matters is that the module compiles cleanly with no new warnings, and that the goods detail screen still inflates. The gallery starts with null images and the tv_img_cur/tv_img_count indicators, pointLL is hidden, and the plus/minus and try listeners still fire. A quick instrumentation or manual pass over the affected screens is enough to confirm that every lookup still resolves to the expected widget type.